The TLS client session cache type is called TlsSessionCache2. The name is unclear and says nothing about its role. It should be known as TlsClientSessionCache everywhere it is used, including public interfaces and constructors, so readers and callers see what it does.

In MultiSignProcess the timestamp setup declares a tlsCache of type TlsSessionCache2. When a keyReader is present and signed requests are not asked for, it builds the cache from a SecureRandomSource wrapping a new SecureRandom and attaches a TlsAuthenticatorAdapter. When there is no keyReader, it builds the same cache with no handler. The logic is fine. The problem is only the name "2", which hides that this is a client-side session cache. I will rename the type and leave behaviour alone: same constructor argument, same setHandler call, same null default.

This is a plain rename, not a subclass or alias, so every reference across the project has to move together. That includes the TlsSessionCacheHolder and SignerService signatures, their implementers such as SmartCardManager, the TimeStampHttpRequest, OcspHttpClient and AccessTokenRequest constructors, TlsRecordStream, and the tests that build a TlsSocket. Otherwise the build breaks. I still need to check for remaining uses, including string or reflection references. The existing TLS handshake and socket tests should keep passing unchanged apart from the type name.